The shared serial-port handle is referenced as `Globals.serial_2` (or `serial_2` inside classes that implement `Globals`) in the summary, bulletin, bulletin-data, data-transfer and modem-dialing code. The name is unclear and implies a second port that does not exist. Every caller should use one plainly named handle, so the code reads consistently and new code has no reason to guess which port object to use.

The summary window reaches the station through `Globals.serial_2` in three places. The close path suspends the bulletin loop and clears the receive buffer if neither the bulletin nor the strip chart is open. The rain block requests sensor images and reads one back. `getRain` aborts `open()` on failure. BulletinData, BulletinWin, DataTransferSession and the modem dialer use the same field for `sendSensorImages`, `getSensorImage`, `get_weather_chip_ram`, `getBCD`, `checkModelNo`, `openPort`, `putSerialStr` and so on. The field is a single shared port object. Only its name is odd. I am renaming it to `serial` rather than adding a second reference that points at the same object, because two names for one port would leave readers wondering whether they differ. The code comment above the clear call also names the field, so I am updating it to match.

This is a pure rename. No call, argument or condition changes. That means every reference has to move at the same time, or the build breaks. I need to grep the whole project for `serial_2`, including the declaration in `Globals`, unqualified uses in classes implementing `Globals`, and any code that assigns or initializes the field. One thing needs a look: a class implementing `Globals` may already have a local or member named `serial` that would shadow the renamed field. A clean compile is the main check. Beyond that, opening and closing the summary window with a station attached should still show rain totals and clear the buffer as before.